The callback that the device-name flow passes to DeviceNameH5Helper.checkShouldGotoDeviceNameActivity is named as if it only reports an ICCID from the H5 page. In fact it delivers the whole device-detail result: the H5 URL, redirect type, ICCID and device model. Give the listener and its method names that describe this. That keeps call sites and comments readable. Behaviour must stay exactly the same.

In X35DeviceNameActivity, the anonymous listener handed to DeviceNameH5Helper.checkShouldGotoDeviceNameActivity implements onH5GotIccidListener.onH5GotIccid(h5Url, redirectType, iccid, devModel). The type name starts with a lowercase letter, and the method name covers only one of the four values it carries. I am renaming the interface to OnDetailResultListener and the method to onDetailResult, with the same parameter list. The body stays as it is. It still returns early when the activity is destroyed or finishing, or when mGetRemoteInfoTimeOut is set, so a late result after the timeout is still dropped and mHasGotDevAndRemoteInfo stays false. The Javadoc on mTimeOutRunnable names the late callback, so I update it to say onDetailResult. Otherwise the comment would point at a method that no longer exists.

The interface itself lives in DeviceNameH5Helper, so it has to be renamed there. I still need to find every other implementer and caller of the old name across the project, or the build will break. Adding a new interface beside the old one would leave two names for one callback, so I am not doing that. No new tests are needed beyond a successful build. The existing timeout behaviour should still hold: a callback that arrives after the timeout is ignored.